When binding an appliance by quick connect (config type 2), the appliance sometimes answers with error 4070, meaning it wants to be identified before binding goes on. In that case the configure screen does not get through the sub-type lookup, so the appliance is never identified and the user cannot finish binding. After a 4070 the lookup should still run against the appliance's own Wi-Fi name. The appliance should then be identified by the serial number that the lookup returns. This matters because appliances that insist on identification currently cannot be added through quick connect at all.

In ActivityBindDeviceConfigure, the step that fetches the device sub-type calls mSmartDeviceManager.getDeviceSubType with mBroadcastDevice.deviceSSID. Its onComplete callback then writes deviceSubType and the other fields onto mBroadcastDevice. That works when an earlier step has filled in mBroadcastDevice. A quick connect that ends in 4070 probably does not: the error brings no device with it, so mBroadcastDevice is still null. The call dereferences it before the lookup is even made, and the identification that should follow never happens.

There are two null uses to handle. For the argument, the screen already has the appliance's Wi-Fi name from the "deviceSSID" extra in mDeviceSSID. When there is no broadcast device, I fall back to that. For the callback, the lookup result map carries what the rest of the flow needs, including the SN. So when mBroadcastDevice is null on completion, I build it from the map with initBroadcastDevice before any field is set. That still needs a check that it fills deviceSSID and the SN the way the later identification step reads them. One option is to create a bare broadcast device in the 4070 error path from the SSID alone. It would have no SN, though, and identification needs one. Another is to skip the lookup when the device is missing, but then binding stalls. Taking the device from the lookup result avoids both problems. When mBroadcastDevice is already set, both checks pass through, so the normal broadcast path keeps its current behaviour.

One edge case: the "must be boxed as Short" cast on deviceSubType still applies to whatever map the lookup returns. That is fine as long as the SDK helper that converts the sub-type result keeps producing a Short. Also, if the lookup fails, mBroadcastDevice stays null. The onError path, and anything that runs after it, should be checked so it does not dereference the device.

For the test, I start the configure screen with configType 2 and the appliance SSID, router credentials and QR code as extras. I replace mSmartDeviceManager through reflection with a dynamic proxy of MSmartDeviceManager. The proxy fails startSendMSC with 4070 and answers getDeviceSubType with a map built by Util.convertGetSubTypeResultToMap from a DataDevice that carries the SN and SSID. It also records the SSID passed to the lookup and the SN passed to identifyByDevice. The test should pin down two things in order: the lookup is asked about the appliance's SSID, and identification then uses exactly the SN the lookup found.